When a pack-detail deep link opens the packs tab, the code that navigates to the pack detail stops all observation of the packs list on the view lifecycle once it navigates, not just its own. Any other observer of that list on the same lifecycle owner probably stops getting updates, so the tab's list can go stale. Only the one-shot deep-link observer should detach after navigating.

In the deep-link handler of BasePacksTabFragment, when a packId is present I observe the packs MediatorLiveData with a lambda. The lambda waits until a pack with the target id appears, navigates to its details, and then calls packs.removeObservers(viewLifecycleOwner). That call removes every observer registered on packs with that owner. If the fragment also observes packs elsewhere to render the list, that observer is probably dropped too. Whether one exists still needs a look, but the broad removal is wrong either way.

Removing just the deep-link observer needs a reference to it from inside its own callback. A Kotlin lambda cannot refer to itself as this, so I'll write it as an anonymous object implementing Observer<List<PackDto>> and call packs.removeObserver(this) after navigating. That needs the androidx.lifecycle.Observer import. The find-then-navigate behaviour and the wait for later emissions when the pack is missing stay as they are. A test should check that after the deep link navigates once, a second list update neither reopens the detail view nor stops another observer of packs from being notified.